The referral data handler for the add-inquiry screen shows an error dialog by routing the error response through a separate response-utility helper and casting the result to a String. This is an unclear indirection for what is just "show the first error message." Each branch also reads a layout-id placeholder from the activity into a local that is never used. I want the handler to take the first message straight from the error response and to drop the dead locals. Behaviour should stay the same, but the code should be easier to read and have fewer odd dependencies.

Today `ReferralDataHandler.invoke` switches on `mode`. Case 0 casts the payload to `ErrorDataResponse`, returns `unit` on null, and otherwise calls `DialogUtilsKt.showErrorDialog` with `(String) ResponseUtils.errorMessageAt(errorDataResponse, 0)`. Cases 1 to 4 and the default handle location, pradesh, district, municipality and cluster data. Every branch, including case 0, starts by copying `AddInquiryActivity.LAYOUT_ID_PLACEHOLDER` into a local (`errorLayoutId`, `locationLayoutId`, and so on) that nothing reads.

The error path depends on a helper whose only job is to fetch a list element by index. The cast suggests it returns something loosely typed. The response type already exposes its messages through `getMessage()`, so `errorDataResponse.getMessage().get(0)` says the same thing directly and probably needs no cast. That lets me drop the `app.response.ResponseUtils` import from this file. I am not deleting the helper itself. Other handlers seem to call a same-named helper in `responses.ResponseUtils` the same way, such as the free-port observer and the collection-closing callback. Whether it can be retired once they all switch over is a separate check I still need to make. The placeholder locals are pure dead stores. Removing them does not change control flow, because `Intrinsics.checkNotNullParameter` and the null checks still run in the same order.

The edge cases sit in the first-message read. If the message list is empty, `get(0)` throws. I still need to look at what `errorMessageAt` does with an empty or null list. If it swallowed that case, this would be a change in behaviour, not just a cleanup, and I would want to know before committing. A null message list would fail the same way. A null `errorDataResponse` still returns `unit` without a dialog. The location branch keeps storing the text "null" in remarks when the location is null, because that code is untouched.

A test should check three things. An error response with several messages shows a dialog with only the first one. A null error payload produces no dialog and returns `Unit`. The other modes still fill their adapters as before. Ideally one more case covers an error response with an empty message list, so that whatever the helper used to do there is either kept or deliberately dropped.